When a native ad card is recycled and the new ad has no call-to-action text, the action button still shows the previous ad's text. This mislabels the ad. An ad without a call-to-action should show an empty button label, not text from an earlier ad.

In `NativeAdLayoutPresenter.onBind`, nothing is bound unless `model.nativeAd` is non-null and `isLoaded()` returns true. Inside that branch, `mAdActionView.text` is only set when `getCallToAction()` is non-null and non-empty. Otherwise the view is left alone, and the comment says that on purpose. In a RecyclerView the holder is reused, so whatever text the last bound ad wrote stays there. The icon branch shows how this should work: a missing icon sets the view to GONE instead of leaving it as it was. The call-to-action needs the same explicit handling.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I'm clearing the text rather than hiding the button because hiding could change the layout, and nothing says the button should disappear. Null and empty both go to the same empty-text path. When the ad is null or not loaded, the view is still left as it is, so stale text may remain there too. That is probably worth a separate look. A test should bind an ad that has a call-to-action, then rebind the same holder with one whose call-to-action is null, then one where it is empty, and check that the text ends up empty each time.